The SMS recommendation screen test stops after adding a single typed number. It never checks what happens with a second manual entry, or whether a manually added number can be taken off the list again. That removal path can regress without any test noticing. The test should cover both.

Right now the test in HomeTest types a number, gets the "Nur Mobilfunknummern werden akzeptiert!" toast for a non-mobile entry, and then adds a corrected mobile number with "Nummer hinzufügen". After that it goes straight to the contacts picker through sms.addContactsTableView. So nothing checks that a second manual number adds up in the count on sms.smsContactsTableView. Nothing exercises removing an entry from sms.individualTableView either.

I'll add a second number, "0175 9999999", and assert that the summary row reads "2 Nachrichten". Then I'll click the row for one number in individualTableView and assert that only one child is left. That pins down both the count and the removal. I don't know for sure what order the list is in, probably sorted, so I'll pick the row by checking whether row 0's text is "0175 9999999" and fall back to row 1. That keeps the test from depending on sort order. No production code needs to change.